The fade-to-black overlay and the other UI elements control their animation phases with bare integers: 1 for fading in, 2 for fading out, 5 for idle. Callers repeat the same integers. This is hard to read and easy to get wrong. The phases should be referred to by name everywhere, with behaviour left exactly as it is. The Black constructor's parameter names are also unclear and should be readable.

Black.setAction treats ac == 1 as the fade-in, where alpha runs from 0 to 1 over timer and messageID is stored, and ac == 2 as the fade-out, where alpha runs from 1 to 0. animOver moves both phases to 5, the idle state. After a fade-in it also looks at messageID, where 3 ends the game and 1 restarts it. The same integers turn up in Countdown, which chains 1, then 3, then 2, then 5, and in gameCanvas and gameUI, which call setAction(5, 0) or setAction(1, 300, 1). Nothing ties these numbers together, so a reader has to infer the meaning at each call site. I'll use the named phase constants on ElementOfUI: ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. I should check they exist there and map to 1, 2, 3 and 5. Putting them on the base class keeps every subclass and caller on one vocabulary, rather than giving Black its own copies.

Inside Black I'll only swap the comparisons and the idle transitions. The messageID values 1, 2 and 3 are a separate meaning, so they stay numeric for now. I'm also renaming the constructor parameters nd and das to ui and as, which is purely cosmetic. Callers in Countdown, gameCanvas and gameUI need the same swap; other ElementOfUI subclasses probably use the literals too and need a look. Because behaviour must not change, a test should check that a fade-in followed by animOver ends in ACT_WAIT and still acts on messageID, and that the values of the constants match the old literals.